On the upsell screen, page-change handling runs more than once per swipe after the pager setup runs again, because each run adds another page-change listener to the same pager. Each swipe should trigger the page-change logic exactly once, however often the screen is set up.

The setup code sets the adapter on mPager, binds mPagerIndicator, and then attaches an anonymous ViewPager.OnPageChangeListener through the unclearly named method a. It does this every time it runs. Listeners are probably kept in a list rather than replaced, so each extra run stacks another copy on the same pager. Whatever the listener does in onPageSelected, probably updating currentPageLabel and related state, then happens several times per swipe.

I could keep a reference to the listener and remove it before adding it again, or move registration into a one-time lifecycle hook. Instead I am remembering the pager instance that already has the listener, in a listenedPager field, and skipping registration when mPager is still that instance. If the view is inflated again and mPager is a new ViewPager, the listener still gets attached to it. A test should run the setup twice on the same pager, swipe once, and check that the callback fires once. It should also check that a new pager instance still receives the listener.